The flight-details directions class in the flights history stats screen does not build against the NavDirections interface our navigation library provides. That blocks the app and the Robolectric tests from compiling. It should implement the interface as the library declares it. The action id and argument bundle must stay the same.

`FlightsHistoryStatsFragmentDirections` now overrides `actionId` and `arguments` as Kotlin properties, with `arguments` a computed getter that builds a fresh Bundle. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods, likely from a Java interface. Kotlin will not let a property override those, so the class fails to compile. One could change the navigation dependency so the property form fits. But that touches every screen that navigates, so I would rather match the interface we have and override the two methods directly.

The behaviour has to stay the same. The action is still `R.id.toFlightDetails`, and each call still returns a new Bundle. The keys are still "flightId", "isFromHistory" and "isFull". A null flightId is still written with `putString` rather than left out. Other directions classes in the project may use the same property form and still need a look. A test should check that the project compiles and that these directions carry the toFlightDetails id and all three arguments, including a null flightId.